Two Twitter problems need fixing and pinning down in the Twitter tests. When the Twitter sign-in page fails to load and its address has a fragment (a "#" part), the page is retried on every failure, so an offline user never sees the error. It should be retried once and then show the error text. Separately, tweeting from the voting screen should post as the member already signed in, the same way the other share path does. Both behaviours need tests so they do not regress.

In TwitterWebViewActivity's WebViewClient, onReceivedError treats any failingUrl containing "#" specially. On API 9 and up it loads the part before the "#", blocks for 400 ms, then reloads the full URL. Nothing records that this has already happened. A page that keeps failing, for example with no network, therefore goes through the same reload on every error, and the error never gets shown. I plan to keep a retriedUrl field on the client. The reload happens only when the failing address differs from the one already retried. A second failure of the same address falls through to the normal error display. Keying on the address rather than a plain boolean keeps the retry available for a different fragment URL later in the same flow.

The test builds the activity with EXTRA_URL pointing at an authorize URL ending in "#top". It takes the client from the shadow WebView and calls onReceivedError twice with ERROR_HOST_LOOKUP and the description "offline". After the first call, the last loaded URL should be the full fragment URL. After the second call, the last loadDataWithBaseURL should exist and its data should contain "offline". I need WebViewClient imported, and I still need to check that assertNotNull is already imported.

For the voting screen, VotingBaseActivity sets up pref but probably leaves the separate prefs field that the Twitter code reads unset. I plan to assign it in the same setup. I will extend the existing stored-member tweet test: build a VotingWebViewActivity, call sendTweet("From the voting screen"), wait until the activity is finishing, and check that the fake server's statuses include that text.